The body-and-exercise screen has a divider at the top of its content but nothing at the bottom. The bottom edge therefore runs straight into whatever follows. The layout needs a bottom divider line matching the top one, and fragment code must be able to reach it the same way it reaches the other views on the screen. That way it can be shown or hidden alongside the rest of the screen. Existing views and their behaviour should stay as they are.

The binding class for this fragment holds references to its views: the body, steps and survival item bindings, the headers, the exercises list, the share button, the health sync banner, and the top and steps divider lines. Its static bind method looks up each required child by id with ViewBindings.findChildViewById. It breaks out to a NullPointerException naming the missing resource if any is absent, then casts the root to LinearLayout. There is no field for a divider at the bottom, so fragment code has no handle on one.

I'm adding a View with id bottom_line to the layout, and the binding mirrors the existing topLine. I add a non-null bottomLine field and append a constructor parameter after topLine. I look the view up after the other lookups and pass it through. I'm treating it as required, like every other view here, rather than nullable. That means bind now throws the "Missing required view" error if the layout lacks R.id.bottom_line. The XML must define that id in every variant of the layout, including any configuration-qualified copies.

Related layouts change at the same time. The steps and body item bindings gain their own bottomLine, topLine, separators and placeholder views, and the exercise stat layouts gain new text views. The callers using these bindings probably need a look so the new dividers get the right visibility. A test should inflate the fragment layout and check that bind succeeds with bottomLine non-null. Ideally it also checks that bind fails with the named id when the view is missing.